The level editor's limits dialog no longer compiles after the project-wide renames. It still imports the old TextBuilder location and reaches the editor screen through old names when applying play limits. It should build again, keeping the same behaviour: limits are saved, then validated.

When the dialog's result is applied, LimitsDialog casts the callback to PlayLimitsCallback. It then reaches the editor UI through the callback's owner field and calls host.getLevel().setLimits(lim), followed by ui.validate(). Around it, the code has moved. TextBuilder now lives in app.util.text.format, and the screen's level accessor is getState() rather than getLevel(). That is visible in GameScreen and in LevelEditorUi, which now reads host.getState(). The callback's field appears to be named listener now, so I will check PlayLimitsCallback to confirm that name before relying on it.

I only need to follow the renames. I am not restructuring the callback, because the cast and the order both matter. setLimits must run before validate so that validation sees the new limits, as the comment says. Any remaining uses of the old TextBuilder package elsewhere in the file should switch too. A test should apply limits through the dialog and check two things: the editor's state holds the new limits, and validation ran against them.